The Baidu mediation adapters each use their own threading and screen-size helpers from the ad SDK's utility package. The rest of the app uses its shared thread utilities and display helpers instead. This leaves two ways of hopping threads and two ways of computing the same "screen width minus 76dp" ad width. I want the Baidu native loader, along with its sibling splash, reward, interstitial and express adapters, moved onto the app's common threading and display utilities. Behaviour should stay the same, and there should be one place to maintain this logic.

Today QfqBdCustomerNative's load hands loadAd to TaskRunner.runAsync, then calls getPriceFactor(true). receiveBidResult posts reportBidResult through TaskRunner.runOnMainThread. Inside loadAd the requested view width is AdRequestHelper.getScreenWidth(context) minus AdRequestHelper.dp2px(context, 76.0F). The sibling adapters use the same TaskRunner calls. The express adapter uses differently named AdRequestHelper methods from another package, plus TaskRunner.postToMain. Nothing is wrong in isolation. The problem is duplication: the app already has ThreadUtils and DisplayUtil, and keeping parallel helpers means two code paths to reason about.

I'll swap runAsync for ThreadUtils.execute and runOnMainThread for ThreadUtils.runOnMainThread. The width calculation becomes DisplayUtil.getScreenWidth minus DisplayUtil.dpToPx with the same 76dp. The AdRequestHelper import probably remains in use for request building, so I keep it. HabitViewHolder currently calls DisplayUtil.screenWidth; I'll change it to getScreenWidth so every caller uses one name. Before switching, I need to confirm a few things in ThreadUtils and DisplayUtil. ThreadUtils.execute must really run off the main thread, because loadAd constructs BaiduNativeManager and issues a network request. runOnMainThread must behave like the old call when the caller is already on the main thread. dpToPx must round the same way as dp2px, or the ad width could shift by a pixel.

For checks, a test should pin the computed width: 1080px at density 3 should give 852px. Other checks: load does not block the caller; reportBidResult and the splash/interstitial show and destroy calls actually run on the main looper; the express render still posts rather than running inline.